The disk group split wizard panel has three problems. When the force-split confirmation is dismissed by closing the prompt, the wizard proceeds as though the user had answered Yes and forces the split. When building the split operation fails, the failure is only logged, yet validation still reports success, so the wizard can go forward with a stale or missing operation. And resetting the panel re-selects the expand checkbox even when that option was never offered. Closing the prompt should cancel, a failed build should stop validation, and reset should leave the hidden expand option unselected.

Right now validateData shows a YES/NO confirm for the force split and cancels only when the value equals JOptionPane.NO_OPTION. Closing the dialog returns CLOSED_OPTION, so that path falls through to dialog.setFlag(32), and createSplitOperation later reads that flag. A destructive force flag should need an explicit Yes. So I flip the test to "not YES_OPTION means return false", which covers both No and closing. I also fix the comment above it, since it currently describes the old behaviour.

createSplitOperation catches XError, calls Bug.log, and returns nothing. validateData then unconditionally returns true. The dialog keeps whatever split operation it had before, which may be from an earlier attempt or null. I could make createSplitOperation return a boolean, or rethrow the error. A field that records success matches how this panel already stores state such as OSType, and it keeps the method's signature unchanged. The method sets the field to false on entry, so a stale true from an earlier call cannot leak through, and sets it to true only after dialog.setDiskGroupSplitOp succeeds. validateData returns that field. The javadoc is updated to say validateData returns false in the error case. Whether the dialog should also clear its held operation on failure still needs a look. For now the wizard simply won't advance.

The expand checkbox is added, preselected and wired only when OSType is non-zero and no storage application is running. reset() still calls cbExpand.setSelected(true) unconditionally, so a checkbox the user cannot see ends up selected, and createSplitOperation reads it regardless. There is no separate "was added" flag. The simplest way to tell is whether cbExpand has a parent, so reset selects it only when getParent() is non-null. This assumes nothing removes it later, which is probably true. I also update the layout comment to say reset selects it only when it was added.

Tests should check three things. Closing the force-split prompt returns false and does not call setFlag(32), while Yes still sets it. A thrown XError during construction makes validateData return false, and a later successful call returns true. After reset on an OS type of 0, or with a storage app running, cbExpand is not selected; where it was added, reset still selects it.